The shared helper that builds outgoing API request strings and parses server responses has a vague name that hides what it does. Callers such as the photo-upload registration callback should refer to it by a clearer name, so the code is easier to read, with behaviour unchanged.

This callback currently calls ApiProtocolHelper.getInstance(activity).parseResponse(response), then saves the user through UserSession, then branches on the result. A String or a JSONObject takes a branch, and anything else, null included, matches nothing. I am only renaming the helper to RequestBuilder, so the import and the single call site here change and nothing else. The order of calls and the when branches stay exactly as they are.

I could keep the old name as an alias or a thin deprecated wrapper to avoid touching every caller. But two names for one singleton would keep the confusion I am trying to remove. So I am switching every reference in one pass. That covers Java and Kotlin callers that build requests (buildFunc21900Request, buildFunc21800Request, buildCreateCardParams, buildErrorReportRequest) and the many response handlers that call parseResponse. The helper class itself probably needs the same rename, and some callers pass a null Context to getInstance, which must keep working. The main check is that the project compiles with no leftover references. A test should confirm that this callback still saves the user and still handles String, JSONObject and other results as before.